When the "my videos" screen is left and then returned to, its list should drop the rows it showed before until fresh data arrives, rather than keeping stale rows. The reload on return needs a test so the behaviour does not regress.

Today the test for the video list opens VideoListActivity through the plain open helper, which builds and sets up the activity and hands back only the instance. That allows no pause and resume afterwards, so nothing checks what the list does when the screen returns. The other list screens get the same check at the same time, using a shared helper, resumeDropsTheOldRows, on the base test class. It waits until every row's images have loaded, then pauses and resumes while holding the server lock, idles the main looper, and asserts the ListView has no children.

So here I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before calling the helper I first assert the statuses and the rejection audit, so the rows are present. After the helper, the same shown check runs again. That proves the list refills once the server answers. The rest of the test, including the "别人的" check and the row tap, stays the same.